The padrón tests have no case for the CURP lookup path. When an operator types the CURP of someone RENAPO reports as born in the Federal District, the new-beneficiary form should fill in the person's name from the lookup. The operator should then be able to finish the person page and reach the address page. This flow should be covered so a break in the lookup or in the form navigation is caught.

Today the shared helper that walks the person page always types the name and first surname itself, then fills email, phone and schooling and moves on to the address page. That suits the manual-entry tests. A CURP-driven case is different: after the CURP "GOMA880214HDFMRL05" is typed, the name comes back from the lookup. So the test first has to wait until input_name shows "ALBERTO" and must not overwrite it. It then continues with only the remaining fields.

Copying the email, phone and schooling steps into the new test would duplicate logic that other tests already rely on. Instead I split the tail of the helper into its own private method, contacto, that takes the name used for the email. The existing helper calls it after typing name and surname, so its callers keep behaving the same. The new test logs in as operador.demo, opens the padrón list, taps the floating button, waits for DataViewFragment and types the CURP. It then waits for the filled-in name and calls contacto with "Alberto". What the test pins down is that the lookup fills input_name and that the form then reaches the address step.